The saga rail on a movie's detail page lists only the parts of the single TMDB collection the movie belongs to. When other collections share the same name, their films are missing from the rail. A collection with only one part also gets a rail, which adds nothing. The rail should list every film in same-named collections and appear only when there is more than one part.

Right now, when a movie has a positive collectionId and is not a series, the code sets sagaRequested, calls callbacks.fetchCached with TmdbApi.collectionUrl and parseCollectionInfo, and passes an inline lambda. That lambda casts the result straight to QueryState, stores it in sagaInfo and calls rebuildContent. Nothing looks at other collections with the same name, and a one-part result still shows the rail. I want to send the result through ResultCallback2 instead. In its default kind it probably adds the parts from same-named collections. It then hands the merged saga to PlaybackResultHandler in mode 2, which should store it and rebuild. That puts the merging logic in one place rather than growing the lambda.

I still need to check that mode 2 leaves sagaInfo null when the result is null or has a single part. I also need to check that it rebuilds on the view's thread. The comment should describe that null-or-single-part rule. Because sagaRequested is already set before the fetch, a rebuild never triggers the request again.

In the same class, the candidate sort for series takes callbacks.allSegmentIndexes() in place of disabledSources(). This matches the rename in the other views.

Tests should cover these cases:
- two same-named collections produce one rail holding all their parts;
- a single-part collection produces no rail;
- a null result produces no rail;
- a rebuild does not fetch again.